The online exam log screen misbehaves when the server reply cannot be parsed. If the reply is malformed partway through, the screen can show a partial, half-built list as if the load succeeded. If parsing fails before the status is read, nothing appears at all: the screen stays blank with no feedback. In both cases the user should get the same failure message as for a connection failure, not a silent blank screen or incomplete data.

In the background task, Response is set from the reply's status and ExamstatusDataArrayList is created before rows are parsed. Each row key is read with getString. A missing key throws a JSONException, but the catch only prints the stack trace. Response keeps "success", and onPostExecute hands the partly filled field list to the adapter. In the other case, the exception is thrown before Response is ever assigned, so it is still null. Response.equals then throws in onPostExecute, the empty catch swallows it, and the screen does nothing. I could discard or clear the list on failure, but the adapter reads the field, and the real problem is that the status no longer matches what happened. Setting Response to null in the JSONException catch fixes both cases with one signal.

onPostExecute then has to handle null. I'll flip the comparisons to "success".equals(Response) and "Valid".equals(Response), so a null falls through to the else branch and its toast, the same path Connectionfailed takes. The IOException catch doesn't clear Response. Any value it leaves still reaches the toast or one of the matching branches. I'll update the comments that describe the old partial-list behaviour. Tests should check three things: a reply with a row missing a key shows the toast and no list, a reply that fails before the status is read shows the toast, and well-formed "success" and "Valid" replies behave as before.